The VIP banner on the home page is only a picture, so there is no real text on it that a screen reader, a user or a test can find by its words ("开通会员"). The banner should carry that word as real text. The word must follow the banner exactly: it shows when paying is switched on and hides when paying is off, so no stray label is left behind. Tapping the banner by its word should still open the VIP page, as the image does today. The history page's manage button is getting the same treatment.

Today the home binding maps views into an 18-slot array. The bound views use slots 0 to 13, and four id-only views (text1, text2 and the rest) use slots 14 to 17. The banner image is mboundView1. Its visibility comes from AppConfigUtil.INSTANCE.isEnabled(), and its click is mCallback15. Both are set only inside the 0x10 dirty-flag block, so they apply on a full rebind and not when isEnabled() changes later.

The word needs a visibility expression, so it has to be a bound view. Adding an id to sViewsWithIds is not enough, because those views take no expressions. Slots 14 to 17 are already taken, so the word gets slot 18. That means the size passed to mapBindings grows from 18 to 19, and the constructor comment about the highest index read must change to match. Otherwise reading bindings[18] would run past the array. I also need to update the static-block comment, which names the 18-slot array. In the private constructor I cast slot 18 to a TextView and clear its tag, the same way as the other bound views. The layout probably needs a matching binding tag on the new text so mapBindings places it in slot 18. That still needs a look.

For visibility I use the same isEnabled() call in the same 0x10 block as the image. I considered wrapping the image and the word in a container and toggling that instead. It would change the layout's structure and the other slot indices for little gain. Keeping both views on one condition and one flag means they can never disagree. They also share the same limit: a later change in isEnabled() reaches neither view until invalidateAll runs. That is existing behaviour, not something this task covers. I only note it in the comment.

The click stays on mboundView1 alone. Whether a tap on the word reaches the banner's click depends on where the layout places the word and how the tap helper treats a non-clickable text. That needs checking. If the word sits outside the banner's clickable area, it needs the same mCallback15 binding. The history page gets the same pattern: its manage button's word takes slot 10, the array grows to 11, and the word's visibility follows mboundView1 under the vm.showSelect-derived flag.

Tests should find views by their words rather than by drawable art. On the hub, tapping "开通会员" while paying is on should lead to VipFragment. A case with paying switched off should show that the word is gone along with the banner. On the history page, after tapping "管理", the word should no longer appear among the visible texts, which shows it hides together with its button.